On WA's second page, which shows the securities table (wa2d.pdf, drawn as a form panel), typing a description into a row's cell should land in that row, and the page's buttons should act on the row whose cell last had the focus. Today nothing checks this end to end: that the row buttons find the chosen row from the focused cell, and that moving a row up and deleting a row change the table as expected. A test should fix this behaviour so the securities page can be changed later without it breaking unnoticed.

The securities page is a FormPanel whose fields show the rows of WV0_TblWertschriften. Its row handling now keeps the chosen row as the table's selected row. A focused component is mapped to its row by walking the page's fields for the one that shows a row of the table and holds that component. The row buttons (move up, delete) then act on that selected row and ask the page to show the rows again. Field lookup by component now goes through ComponentUtils.findFormElement, and PdfPage.remove takes a field off the page together with its component. All of this is plumbing the existing FormPagesTest cases do not reach, so I want one test that drives it the way a user would.

The test opens the main window, shows WA page 2, and takes the second row of the securities table. It types into that row's WV0_CBezeichnungFormular text field and fires its action. Then it checks that the element holds the text. Rather than depend on real keyboard focus, which is unreliable in tests, I call focusGained on the panel directly with a FOCUS_GAINED event from that box. I find the buttons by tooltip, resolved through Messages for _ZeileAufwaertsSchiebenToolTip and _ZeileLoeschenToolTip, so the test does not care about layout or order. A small helper fails with the key if no button matches.

The assertions pin down the real outcome. After "move up", the row's index in the table is 0. After "delete", indexOf gives -1, which shows that the move kept the same row selected. Like its neighbours, the test needs a display and is skipped when headless, and it disposes of the window at the end.